The annotated-string helper, which turns a string resource's annotation tags into clickable, styled or coloured spans, still imports AppTheme from the old `theme` package and uses the old `body1M` and `body2M` typography names. It needs to move to the consolidated `app.designsystem.theme` AppTheme and its typography. Until then it is out of step with the other components being moved.

Today applyStyle maps the resource annotation value "body1M" to AppTheme.typography.body1M. It maps "body2M" to body2M with an underline, and any other value falls through to error("Unknown style: …"). The file imports AppTheme from the old `theme` package. The other components are switching to `app.designsystem.theme.AppTheme`, whose typography interface appears to follow Material-style names such as bodyLarge and bodyMedium. So the old property names probably won't resolve once the import changes.

I'll change the import and map body1M to bodyLarge and body2M to bodyMedium, keeping the underline on the second. The annotation values stay "body1M" and "body2M", because they live in the string resources. Renaming them would mean editing every translated string, so only the Kotlin side changes. I should check that the sizes and weights of bodyLarge and bodyMedium are close enough to the old styles. A test should confirm that both tags still resolve and that body2M still carries TextDecoration.Underline.